When the starter structure is generated through the jigsaw path, the world spawn lands on the shared structure position rather than on the computed spawn position. That shared position can also be stale or wrong for the requested placement. Players should spawn at the spot recorded for the structure, and pieces should be built around the requested position.

Right now generateJigsaw takes a BlockPos pos but never assigns it to GlobalVariables.structPos. addPieces builds around that shared position, so pieces probably get placed around whatever value structPos held before, which could be null or left over from an earlier call. After a successful placement, the method records GlobalVariables.spawnPos in worldData.setGenerated. It then calls m_8733_ with GlobalVariables.structPos and yaw, so the level's spawn and the saved spawn disagree. StarterStructureType makes the same mismatched call and needs the same fix.

I'll set structPos to pos before the random source and the piece building. I'll also pass spawnPos to m_8733_ so it matches what setGenerated stores. I'm not changing how addPieces reads its centre, because other code relies on the shared field. A test should check that the level's spawn position equals the saved spawn position, and that both sit one block above the structure position. It should also check that the generated chunk is the chunk of pos.